The core utilities expose a Java-style getter, `getActivity()`, on Context for resolving the hosting Activity. It takes no arguments and changes nothing, so in Kotlin it should read as a property, `context.activity`. Every screen and activity launcher should move to the new form, and all of them should behave exactly as they do today.

Today this screen calls `context.getActivity()` in three places. The congratulations sheet's dismiss uses it to restart the app. `onBack()` uses it to either finish the activity or go through the back dispatcher, and it returns early when there is no activity. The wizard exit uses it to finish the activity. Every call already handles a null result with `?.` or `?: return`. The helper is a nullable lookup with no parameters and, probably, no side effects, so a `get…` function name is just Java habit. An extension property is the idiomatic Kotlin form. I could keep the old function as a deprecated alias next to the property, but every caller lives in this project, so a straight rename is cleaner and avoids two spellings of the same thing.

The rename has to reach every importer, including the Activity `start` helpers, the settings, pricing and payment-methods screens, and the wallet and recharge screens. It also needs a check of any other files that still import the old name. In `onBack()` the local `val activity` now shares its name with the property. That is fine because the property is always reached through `context.`, but I should check for accidental shadowing anywhere a bare `activity` appears. Behaviour must not change: the null paths should still no-op or return early. A test should show that the property returns the hosting Activity for an activity-backed or wrapped context and null for a non-activity context.